Pages built on the base activity set their layout inside onCreate, after the activity-created lifecycle callbacks (such as ActivityLifecycleHelper) have already run. Those callbacks therefore cannot find the page's views. The layout should be in place before those callbacks fire.

Right now BaseActivity.onCreate calls super.onCreate first. Only after that does it read getLayoutId() and call setContentView when the id is non-zero. The activity-created callbacks are dispatched during super.onCreate, so anything registered there, such as ActivityLifecycleHelper, sees an empty content frame. I can't call setContentView before super.onCreate, because AppCompat's delegate isn't ready at that point. An OnContextAvailableListener registered in the constructor runs once the context is attached and AppCompat is set up. It still runs before the created callbacks, so that is where I move the layout inflation. The zero-id check stays the same.

The rest of onCreate still runs after super, including mInflater, initTakePictureUtils, and the lookup of android.R.id.content. It now finds the child that is already inflated. Subclasses that also call setContentView themselves probably need a look.

A Robolectric test should build a DActivity subclass with setup() and confirm that it comes up cleanly. The other edits here, changing companion object to companion object {}, are cosmetic.